The timetable database helper opens cursors in several methods and never closes them. Repeated saves, lookups of the last-studied unit, or existence checks leak cursors, which can produce Android warnings and eventually exhaust resources. Each method should release its cursor before returning, with results unchanged.

In DBTaskTimeTable, three methods query timetable_table and then drop the Cursor without closing it. The save method uses the query result to choose between an update and an insert. The method that returns last_study_id loops over the cursor, takes the column value and breaks out. The existence check for user_id and product_id returns true or false from c.getCount(). None of them call close(), so every call leaves a cursor open. I am fixing each one where it ends rather than reworking the flow. In the save method I close after the update/insert branch, guarded by a null check, because the branch still needs the cursor. In the existence check I save the count test in a local boolean, close the cursor, and return based on that boolean, so the cursor is never read after close.

The last_study_id method calls c.close() without a null check. That matches how it already uses c, since the loop before it would fail first on a null cursor. There is no try/finally, so an exception thrown mid-method would still leak. That is acceptable for this narrow fix, but the other DB classes probably need the same review. A test should confirm that save, the last-unit lookup and the existence check return the same results as before across repeated calls, and that the cursor is closed after each of them.